StepperView reads its custom XML attributes through the shared Styleables holder in unnamed. The other custom widgets are dropping that holder. StepperView should read its total-step and current-step attributes straight from the app's generated styleable resources, with the same defaults, so layouts keep working.

Today the StepperView init block calls obtainStyledAttributes with Styleables.stepperView. It then reads index 1 as total steps, with a default of 2, and index 0 as current step, with a default of 0. The widgets around it, SelectionFormField, WidgetActivateButton and PinInputField, are moving to R.styleable entries. So StepperView should use R.styleable.StepperView and stop importing unnamed.Styleables. I keep the positional getInt calls and their defaults as they are, rather than switching to named index constants. That keeps the edit small and matches the comment already in the code.

The risk is that the positions no longer line up. R.styleable arrays are ordered by the generated attribute set. I probably need to confirm that the StepperView declare-styleable still puts current step at 0 and total steps at 1, or the values would swap without any error. A simple layout test with both attributes set should check that stepViews has totalSteps entries and the right current step.